The hand-written parcel readers for CrossBorderInfo and its sibling value classes fail to build once nested types like AdminInfo switch to generated parcel support, because those types no longer expose a CREATOR that Kotlin code can reference. Deserialization must keep working unchanged.

CrossBorderInfo's Parcel constructor reads an int flag for each of fromAdmin and toAdmin. If the flag is zero the value is null; otherwise it calls AdminInfo.CREATOR.createFromParcel. The trouble is probably that AdminInfo is moving to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source, so that direct reference breaks. I could hand-write a companion CREATOR back onto AdminInfo, but that defeats the generation. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<AdminInfo>(), which works whatever the creator's origin.

The flag reads and their order stay as they are, so the wire layout still has to match writeToParcel. The same swap is needed in every reader of a converted type: ClosetStreetInfo, ArrivalInfo, CameraInfo, GeoLocation's Address and others. LatLon, AlertItem and AlertLaneGuidance keep CREATOR, presumably because they aren't converted. A test should round-trip a CrossBorderInfo with both admins present, with each one null, and with both null.